GET requests in the proxy dispatcher build their query string in a roundabout way. Each pair is encoded on its own and joined by hand, and then a stray trailing "&" is trimmed off. The URL must stay the same: URL-encoded pairs in map iteration order, such as "url?a=1&b=2". The code should be simpler and harder to break.

Right now, for each entry in `parameters`, the code wraps one `BasicNameValuePair` in `Collections.singletonList`. It passes that to `URLEncodedUtils.format` with `context.getCharset()` and appends "&". After the loop it calls `sb.deleteCharAt` to remove the last character. That builds a list per pair and relies on a cleanup step. If the loop ever appended nothing, that step would remove whatever character came before.

`URLEncodedUtils.format` already accepts a whole list and joins the pairs with "&". So I collect the pairs into an `ArrayList` in `forEach` order and call `format` once. That keeps the ordering and charset handling and drops the trim. `Collections` is no longer needed. I still need to check that `NameValuePair` is imported. A test should pin the output for a two-entry map (`url?a=1&b=2`), values that need percent-encoding under the context charset, and a single pair with no trailing "&".